Several ship controllers, MVship among them, are full of casts that do nothing. Objects already stored as FlyingObject are cast to BlackHole, BulletBonus, Ship and similar types. Float expressions such as pi or pi / 2 are wrapped in (float). Literals like (float) 0.0 appear where a plain float literal would do. The compiler and IDE flag all of these as unnecessary casts. The noise hides real warnings and makes the steering code harder to read. I want these casts gone across the controllers. Every ship should choose exactly the same angles and accelerations as it does now.

In MVship's per-object scan, each nearest object gets remembered in a field: black hole, each kind of bonus, and the closest other ship. The `instanceof` check tests the type without narrowing it, and then the object is cast to that subtype before it is stored. Later on, only `getHeading()`, `getX()` and `getY()` are called on these references, and `closestObject instanceof Bonus` is tested. Those calls compile once the casts go, so `blackObject`, `bulletObject`, `shipObject` and the others are probably already declared as FlyingObject, which would make the casts pure widening noise. I still need to confirm the declarations, and also the parameter types of `bestBonus`, before relying on that.

The steering half has the same clutter in float arithmetic. The wall branches set `angle = (float) (pi)`, `(float) (pi / 2)` and `(float) (0)`, and the orbit-avoidance branch wraps `blackObject.getHeading() - pi / 2` in a cast. `pi` is probably a float field, as it is in the other controllers, and `getHeading()` probably returns float, so each of these expressions is already float. Acceleration literals written as `(float) 0.0` and `(float) 1.0` mean exactly `0f` and `1f`. Dropping the casts changes no value: the east wall still yields pi, the north wall pi/2, the west wall 0, each with acceleration 1.0f, and the default stays 0 acceleration unless an obstacle or bonus overrides it.

The code itself suggests another route: change the fields to the specific subtypes so the casts become meaningful. I'm not doing that. Nothing here uses a subtype-only method. Narrower field types would also tie `bestBonus` and the orbit logic to particular classes for no benefit. Keeping the fields general and removing the casts is the smaller, behaviour-neutral edit.

The edge cases are type-related. If `getHeading()` or `pi` turn out to be double, removing the outer cast turns the assignment to the float `angle` into a compile error. That would be loud, not silent, but I'll check both before touching the line. `angle = 0` assigns an int literal to a float, which is a widening with no loss. The `instanceof` checks stay exactly as they are, so the choice of which object is nearest in each category does not move.

The same cleanup applies in the sibling controllers: ASShip, ModGirl2 and Goobers, plus others. ModGirl2's `findSpeed` needs more care. The outer `(float)` around `% (2 * Math.PI)` has to stay, because that modulo produces a double. Only the inner cast on `getFacing()` and `getHeading()` can go. That only keeps values the same if those getters already return float, which I still need to confirm. In Goobers, `(float) (pi*2)` is redundant only while `pi` is a float.

Since the goal is no behavioural change, the most useful check is a clean compile with the unnecessary-cast warning turned on, so I can see the warnings disappear and nothing new appears. For a test, I'd place a ship near each wall and assert that the returned FlightAdjustment carries angle pi, pi/2 or 0 with acceleration 1.0f. I'd also put a ship within range of a black hole and assert the angle equals its heading minus pi/2. The same setups should produce the same results before and after the cleanup.